The weekly report screen sometimes fails to show the sections it adds after the usage data arrives, such as the device online section. The list keeps the content it first showed. Also, when the usage info response cannot be parsed, the screen goes ahead with empty data rather than treating the load as failed. The report should always show the latest sections, and bad data should follow the failure path.

The adapter looks like a ListAdapter, since it takes `submitList`. At setup, `mAdapter` is given `mReportEntities` itself. Later, when the usage info arrives, the code changes that same list in place, for example through `addDeviceOnlineSection`, and calls `submitList(mReportEntities)` again. The existing comment says so outright. ListAdapter/AsyncListDiffer probably skips any submission that is the same instance as its current list, so the new sections never reach the screen. Calling `notifyDataSetChanged` would work around this, but it throws away the diffing. The clean fix is to submit a fresh `ArrayList` copy at both call sites. The adapter then never holds a reference to the list we change, and each later call is a new instance that gets diffed. The comment needs to change to match. `ArrayList` probably has to be imported; that still needs a look.

Separately, `JsonUtil.parseObject` can probably return null on malformed JSON. The code then sends that null with message 1003. I'll send 1004 instead, which is probably the failure message, and return. Tests should check two things: a section added after the first submit shows up in the adapter's item count, and an unparseable response sends 1004 rather than 1003.